Every dial test class repeats the same setup and cleanup. Each one adds a tearDown that hangs up all calls and calls the engine-start step in its test bodies, and each relies on a test-local phone book stub to seed contacts. The tests should instead get a started engine and a clean call state without asking for them, and should seed contacts through the shared phone-contacts test provider. That way the setup lives in one place.

Right now RecordDetailTest declares an @After tearDown that calls DialSteps.hangUpAll. Its test installs contacts through PhoneBook.install and calls DialSteps.startEngine before registering the account. CallLogTest, DialPadTest, InviteShareTipTest and MissedCallTest copy the same pattern. Any new test that forgets one of these steps can leak a live call into the next test or run against an engine that never started. I am moving engine start and hang-up into the shared harness, probably AppHost or the runner setup. Each test class can then drop its org.junit.After import, its tearDown method and its startEngine calls. Contact seeding moves to PhoneContactsProvider.install and its add method, so every test uses one provider in com.dorrerel.superphone.contacts in place of a local PhoneBook helper.

One thing to confirm is ordering. DialSteps.otherAccount runs before Accounts.register here, and it used to run before startEngine. The harness has to start the engine early enough that befriending and registering still work. I also need to confirm that the hang-up happens even when a test fails. The tests themselves pin the behaviour: this one still waits for registration, befriends 李雷 and exercises the detail menu, so it should pass unchanged in flow.